Song previews in the audio list play on the ringtone stream, so they follow the ringer volume and behave oddly when the phone is silent. Previews should play as ordinary media on the music stream, and playback should begin only once buffering actually succeeded.

BufferingTask sets the data source in doInBackground and sets the stream type to AudioManager.STREAM_RING before the blocking prepare(). Because of that, previews use ringer volume and are muted on a silenced phone, even though they are songs the user chooses to hear. The stream type must still be set before prepare(), so I keep the call where it is and only change it to STREAM_MUSIC. In onPostExecute, start() runs whatever result doInBackground returned. When setDataSource or prepare fails, the task returns false, and calling start() on a player that never prepared is wrong.

So I guard start() with the result. I still cancel the dialog and still reset autoPlay either way. The test should assert the shadow player's stream type is STREAM_MUSIC once it plays. Other behaviours probably change in the same pass, such as artist and ringtone visibility on reused rows and the service-code SMS target. Those need their own assertions.